The admin tool has no pages for user-defined (custom) sources. Administrators cannot list, create, edit or delete custom source types, and they cannot set up a custom source by walking through general info, parameter values and document attribute mappings. The custom source JSP pages and their backing classes exist, but the page broker does not register them. Navigating to them therefore does not load data from the database and does not dispatch the pages' events. Please wire these pages into the admin page broker so the custom source screens work like the existing source and schedule screens.

The page broker's constructor registers each admin page name with a StaticMethodEventHandler. The handler names the class and the static method that loads the page's values, and mapEvent routes named UI events to other static methods. The schedule URL page is one example: it maps both MarkBlacklist and UnMarkBlacklist to markBlacklist. The custom source pages have no entries yet. The broker probably treats them as plain JSPs, so their read methods never run and events like Delete or AddMapping do nothing.

I'll follow the same pattern for both new classes. I'll import CaboUserDefinedSourceType and CaboUserDefinedSource, which are the existing page backing classes. For source types, sources_custom_type_list reads through readDBValues and maps Delete to deleteSourceType. The type creation step uses readParamValues. The edit page uses readEditDBValues and maps deleteParamInEdit to deleteParameter. For sources, the list page and the three creation steps each get their own read method. On the parameter step, readParameters and setParamValue both go back to readParamDBValues, because the page simply reloads with the new selection. On the mapping step, AddMapping and DeleteMapping share changeDocAttrMapping, which probably branches on the event name, just as markBlacklist does. On the edit page, updateGeneralInfo and updateParamValue both go to updateUserDefinedDS. Sharing handlers this way keeps the registration small and matches the existing style. Another option is a custom handler subclass, but that adds code for no benefit.

The page names have to match the JSP names exactly, or registration silently has no effect. I still need to check each one against the page files. The method names are resolved by reflection, so a typo only shows up when the page runs. A test should load every registered page and trigger every mapped event, to confirm each static method exists with the expected signature and is actually called.